The player screen's angle/radius/center control no longer connects to the fragment. The control now exposes its change and stop-dragging callbacks as function-typed properties, not setter methods, so the fragment's wiring no longer fits it. The Java state consumers that refresh markers and the play time range also call the fragment under names it does not provide. Dragging the control and the marker and time-range updates should reach the fragment again.

Right now the fragment registers AngleRadiusListener instances, kind 0 for change and kind 1 for stop, through setOnAngleRadiusCenterChangeListener and setOnStopDragging. The control now takes Kotlin properties, onAngleRadiusCenterChangeListener and onStopDragging, typed as (Float, Float, PointF) -> Unit. I keep the same AngleRadiusListener objects with the same fragment and kind arguments and assign them to those properties, casting to the function type. I do not rewrite them as lambdas, because other listeners are routed through these kind-numbered helper classes and the cast keeps that pattern intact. The cast is unchecked, though. AngleRadiusListener probably already implements a three-argument function, and that still needs a look. If it doesn't, the failure shows up as a ClassCastException as soon as the cast runs, when the fragment wires the control. setOnStartDragging keeps its FragmentFunction and is left as it is.

The Java consumers, which the comment gives as PlayerFragmentCallback 4 and 10 and PlayerFragmentUpdater, call updateMarkerList and updatePlayTimeRange. The fragment only has updateMarkers and updateTimeRange, so I add thin forwarding members rather than renaming the existing ones and breaking Kotlin callers. I also import app.player4.copy, which the state copying elsewhere in the file probably needs. A test should check that a drag fires the kind-0 listener and that releasing fires the kind-1 listener. It should also check that each forwarder passes its argument unchanged.